In family mode the home screen's channel list and search can surface adult channels, and channel positions drift. The full-channel cache and the 100-channel quick-search cache are filled by queries that apply neither the family filter nor the order the paged list uses. Position i in the cache then may not match offset i of a later page, so the wrong channel can be shown or opened. Both home caches, and family-mode zapping in the player, should hold exactly the non-adult channels, in the same order as the paged list. The home list should then show only the server's family channels.

Today the home repository fills dynamicChannelCache from getAllChannels(), keying each row by its index in the result. The comment there already warns that index i matches offset i of a later page only if both queries use the same order. Nothing ties the two together. Two other paths have the same source: the background reload that fetches all channels, and the quick-search cache, which takes getAllChannelsLimited(100). What those queries filter and sort by still needs a look in the DAO. The symptoms, though, point to no adult filter and a different order from the page query. That explains adult entries in family mode and misaligned positions.

The page query is the contract here. I switch every home loader to the queries that share its order and filter. The full load uses getByPlaybackNonAdult(), and the first-pages cache becomes getPageNonAdult(100, 0). That is the page query itself at offset 0, so it cannot drift from the pages that follow. The 100 stays, since it matches CHANNELS_FIRST_PAGES_CACHE. I could sort or filter the existing results in Java instead. That would copy the ordering rule into a second place and let it drift again. Reusing the page query's own order, in the DAO, is what keeps the rule in one place.

Edge cases. An empty non-adult result should fall through the existing null/empty checks as before. The log line names the query, so it changes with it, and the position comment now states the guarantee rather than the caveat. TvPlayerActivity's family-mode zapping also reads getAllChannels(), so it moves to getByPlaybackNonAdult() too. Adult mode there keeps getAllStreams(). Other callers of the old queries still need a check in case they make the same offset assumption.

The test should pin the visible outcome. After login, the main screen's channel RecyclerView lists exactly the server's four family channels. Asserting more than one item is too loose. An exact count catches both an adult leak and a duplicate or shifted entry.